The previous-attempts list in the quiz score screen crashes when an attempt has no time taken, or a time that is not a whole number. Even when it does not crash, a recycled row can keep the time and the fields after it from whatever attempt it showed before. Rows with missing or unreadable times should bind normally, with the time left blank and the rest of the row filled in. Separately, the backward slide-in animation on these rows should enter from the right side of the parent.

In `onBind`, `data.timeTaken!!.toLong()` throws when `timeTaken` is null, and `toLong()` also throws when the string is not numeric: empty, decimal, or text. The existing comment says that when this throws, the fields below are not set for the bind, so the recycled view keeps stale values. I want to parse with `toLongOrNull()` on a safe call, so a null or unparsable value becomes null. I also need a branch that explicitly sets `tvAvgTimeCustomCourse` to an empty string. Skipping the assignment would leave the recycled text in place. The existing branches stay as they are: under 60 shows "$timeTaken Secs", and otherwise `formatMinutesSeconds` is used with " Mins" appended. Something like "45.5" will now show blank instead of crashing. I accept that rather than guessing at rounding.

For `playSlideInAnimationBackward`, `android.R.anim.slide_in_left` brings the view in from the left. I want it to come in from the right. A `TranslateAnimation` built in code, from 1f to 0f on X relative to the parent with no Y movement, does this without adding an anim resource. The 1000 ms duration still applies. The `AnimationUtils` import probably stays in use elsewhere, likely by the forward animation, so I should check before touching imports.

Tests should bind rows with timeTaken null, "abc", "", "45" and "120". They should check blank, blank, blank, "45 Secs" and the formatted minutes text, with no exception in any case. Rebinding a row that showed a time with a null-time item must clear the field. The fields after the time should also be filled on a null-time bind.